In PersonMarriageActivity, the message-type constants for the profile load and shield requests are named the opposite of what they mean. The code posts the constant called "loading" when the profile request fails and the one called "load error" when it succeeds. The shield constants have the same problem. The behaviour is correct, but anyone reading the callbacks or onUiMessage is misled and could easily wire a future change to the wrong branch. The names should say plainly which outcome each message carries. Runtime behaviour and message values must stay exactly as they are now.

Today the activity defines four message codes used between the network callbacks and onUiMessage. The profile request's onResult posts MSG_LOADING (value 1) when ApiResponseUtils.isFailedResponseStrict reports failure, with the error text as obj, and posts MSG_LOAD_ERROR (value 2) with the raw response otherwise. In onUiMessage, MSG_LOADING sets the tips layout to failure state 2, and MSG_LOAD_ERROR hides the tips and renders the profile through showPersonInfo. The shield request works the same way. MSG_SHIELD_OK (value 3) is posted on failure and only logged. MSG_SHIELD_RESULT (value 4) is posted on success and drives the toast. The Javadoc above the constants already explains the inversion, which shows how confusing the names are: each comment has to tell the reader the name means something else.

The cause is only naming. The values and the branching are consistent between sender and receiver, so the code works, but a maintainer who trusts the names will get the wrong idea. I want names that state the outcome directly: MSG_LOAD_FAILED, MSG_LOAD_OK, MSG_SHIELD_FAILED and MSG_SHIELD_OK. The catch is that MSG_SHIELD_OK already exists with the failure meaning. Renaming it in place would leave it pointing at the wrong case, so the shield pair has to be handled as a swap of names across values 3 and 4, not a single rename.

I will keep every numeric value as it is. Value 1 stays the load-failure code, 2 stays load success, 3 stays shield failure and 4 stays shield success. The other option, keeping the old names and swapping the branch bodies in onUiMessage, would also make names and behaviour agree. But it touches the logic and risks breaking the pairing with the callbacks. Renaming only the identifiers and leaving values and handler bodies untouched means the compiled behaviour does not change. REQUEST_DELETE_RESULT at 5 stays as it is. Nothing in this change touches it.

Every usage has to move together. That covers the two callbacks in the profile load and the shield request, plus the four case labels in onUiMessage. The constants are private, so no other class can reference them, but I still need to check the rest of this file for stray uses of MSG_LOADING, MSG_LOAD_ERROR or MSG_SHIELD_RESULT. Any leftover old name would fail to compile. A leftover MSG_SHIELD_OK would be worse: it would compile and quietly flip meaning from failure to success. That is the one place where a missed reference could change behaviour without any error, so I have to search for it carefully. The Javadoc also needs rewording so it describes the new names without the contradiction.

There is one more oddity. A comment at the top of onUiMessage talks about like and unlike results re-enabling ivLike, which does not match the cases visible in the handler. I am leaving it alone because it is outside this rename and I have not checked whether it still describes anything. It needs a separate look.

A test should pin down the mapping, not the names. A failed profile response should put the tips layout into state 2. A successful profile response should hide the tips and render the profile. A failed shield response should only log. A successful shield response should show the toast based on operatorType at the time the result arrives. If such tests already exist, they should pass without any edits, and that is the evidence the rename is behaviour-neutral.